In the activity for 1 Timothy chapter 2, onCreate declares local variables that copy the constants and chapter-tracking fields and are never read. They add clutter and lint warnings. They should go, and the screen's behaviour must stay exactly the same.

In onCreate, three locals are assigned and then never used. The first is `c`, copied from `constantes`. The other two are `cap`, copied from `capitulos`, and `capLido`, copied from `capLidos`. The comment above the first one says it "loads" the constants class. That is probably misleading. Assigning an existing field to a local does not create or load anything, so whatever state those fields hold is already there. The aliases are just dead code, and they make readers wonder whether they matter.

I'll delete the three assignments and the comment with them, and leave the fields as they are. Before I do, I want to confirm that nothing later in onCreate refers to `c`, `cap` or `capLido`. If anything did, I'd point it at the fields directly. That also needs a look in the long section between the AdMob initialisation and the list setup. A quick check should show that the chapter still renders in the list and that the read-tracking still works.